When the public config request to the server fails, returns a status other than 200, or has JSON that cannot be parsed, the splash screen stays open until the user taps the skip/timer text. A user on a bad connection, or hitting a server error, gets stuck on the splash. The app should move on to the next screen after the usual 3 seconds even when the splash resource cannot be loaded.

Right now getSplashResource only does anything useful when the status is 200. In that case it parses the bean, sets resourceUrl and calls loadCurrentResource, which probably schedules the normal navigation. There are three dead ends. A status other than 200 falls through. A parse failure, or a null data or image field, throws and is swallowed by the catch after printing the stack trace. onError only calls super. None of these schedule navigateToNextScreen, so the only way out is tapping tv_time.

The fix is to post navigateToNextScreen on the existing handler after 3000 ms on each of those three paths. That matches the delay the success path uses and keeps timing consistent. I'm adding the fallback per branch rather than in a shared finally block, because the success path must not get a second scheduled navigation. I still need to check that navigateToNextScreen is safe to call twice, for example after a tv_time tap followed by the delayed post, and that the pending callback is cleared when the activity is destroyed. I'll also update the doc comment.

The existing test, which expected the splash to stay open on a 500, has to change. It should assert that nothing has started immediately, then that MainActivity starts after idling the main looper for 3 seconds, with no click.